When a player runs /seteffect, they are told "Changed effect to …" even if saving the settings file fails afterward, so the message can be false and the effect never sticks. The confirmation should only appear after a real save, and a failed save should tell the player.

Today the effect command sets "effect" in the YamlConfiguration to the upper-cased argument and sends the confirmation right away. Only then does it call CONFIG.save(file), and the catch block is empty. Any exception during the save is swallowed, and the player has already been told the change succeeded. I want the order flipped. The save goes first. If it throws, the player gets the prefixed "§c§lSOMETHING WENT WRONG!" message and the command returns true, so the confirmation is not sent. The success message, which still echoes the argument as typed, follows only a clean save. I will also replace the stale comment that describes the silent failure.

The same silent-catch pattern sits in the sound, height and language commands and in the GUI listener's save paths, so I am giving them the same error message and early return for consistency. A test should make the save throw and check that only the error message is sent. On a normal save it should check that the confirmation is sent and the upper-cased value is stored.